The text-based VelvoNexButton gives callers no simple way to mark an action as destructive, such as delete or remove. Each call site has to pass the alert colours itself. This is easy to forget and leads to inconsistent styling. A plain opt-in for destructive styling is wanted.

Today the text overload of VelvoNexButton takes a `colors` parameter, which defaults to `VelvoNexButtonDefaults.defaultColors()`. It passes that straight to the content-lambda overload, along with onClick, modifier, enabled and loading. A caller who wants a red destructive button has to know about `alertColors()` and pass it. I'd rather have one boolean that states intent. I'm adding `isDestructive`, defaulting to false, as the last parameter so existing positional and named calls compile unchanged. When it is true I pass `alertColors()` to the inner button no matter what `colors` holds. The precedence is deliberate: destructive always wins, and I note that in the existing comment.

The edge case is a caller who passes custom `colors` and also sets `isDestructive = true`. Their colours are silently ignored. That is acceptable, but a test should pin it down, along with the default path still using `defaultColors()`. The content-lambda overload probably needs a look for the same option. Call sites that pass alertColors today can move over later.